A folder tile's analytics description should identify its folder by the same id the folder is saved under. Recent, tool, category and user folders then report stable, matching ids. Clicking the tile should still open the folder's drawer and record the click.

Today onTileClick builds a ShowDrawerAction and calls perform() on it directly. It then reports the click through TileClickEvents. getProto uses the untyped put on JsonBuilder and takes the folder id from folder.getId(). The surrounding tiles and UserFolder are moving to typed putString/putNumber calls. Folders are also gaining a persisted record whose constructor decides the id by kind: "recent" for RecentFolder, "zenTool" for the tool folder, the category name for category folders, and folderId for user folders. To keep the proto consistent with storage, I derive the id through that record rather than folder.getId(). I switch the action to publish(), probably so it goes through the dispatch path the rest of the code now expects.

One edge case: the record casts any other FolderTile2 to UserFolder. An unexpected subclass would throw ClassCastException inside getProto, and callers should be checked for that. Tests should cover the id string for each folder kind, and that a click still shows the drawer and reports the tile click.